HiltFragmentBase's injection in onAttach casts the component and the fragment to concrete types: InjectableFragmentInjector, InjectableFragment and FragmentComponentImpl. No subclass of this base exists, so those casts are wrong. Injection should only obtain the fragment component and check it, so the base works for any fragment it backs.

Right now, once the injected flag is set, HiltFragmentBase casts generatedComponent() to InjectableFragmentInjector. It then casts that to FragmentComponentImpl, reaches into singletonComponent.injectedServiceProvider, and stores the result in ((InjectableFragment) this).injectedService. All of this assumes one specific fragment subclass and one specific generated component class. Since no subclass of this base is in the tree, those types don't match anything real, and the cast on this would throw ClassCastException for any other fragment.

I'll cast the component to the public dagger.hilt.android.components.FragmentComponent and call getClass() on it. That still builds the component and fails fast if it is null, without assuming any members. I'm not keeping a narrower injector interface because no concrete injector applies to this base. The flag is still set before this runs, so the other onAttach overload doesn't repeat it. The sibling bases get the same treatment. A test should pin down that attaching works without a ClassCastException and that the component is built exactly once.